Tables with a check column save the wrong rows. When I tick two roles for a user and press Finish, only the role on the highlighted row is kept. When I tick entries to post in the general ledger, what gets posted follows the highlighted row, not the ticks. Some of these tables also let only one row be ticked at a time, which breaks the GL approval and posting screens that offer Select All. Wherever a table shows check boxes, the ticked rows should be what counts, and those screens should allow several ticks.

Right now getSelectedElements in HyperElementTable walks getSelectedRows and returns those rows' elements. That is the highlight, not the check boxes. In a table built with getSelectableAttributes, the user works through the SELECT column, and the highlighted row is just the last one clicked. So a caller asking for "the selection" gets one row while the user ticked several. The user role step and the GL post table probably both reach this method through their own getters.

I'd rather fix this in getSelectedElements than in each pane. Every caller of a check-column table wants the checked rows, and fixing it in one place covers them all. The rule is this: if getColumnByName(SELECT) exists and is visible, return getAllCheckedElements, copied into a new ArrayList. Otherwise fall back to the selected rows. A table that has the column but hides it still behaves as a plain row-selection table. The method comment promises row order, so I still need to check that getAllCheckedElements returns rows in that order. deleteSelectedRow is different: it removes what the user highlighted, not what they ticked. So I'll move the row-walking code into a private getSelectedRowElements and have deleteSelectedRow call that directly. Delete then keeps its current behaviour.

The second problem is the boolean on getSelectableAttributes. It is named singleCheck and assigned to this.singleCheck. But the callers that pass true are GL approval and posting, and both have Select All, so they need several ticks. Passing true locks those tables to one check. getSingleSelectableAttributes already sets this.singleCheck = true explicitly, so one-at-a-time checking has its own entry point. I'll stop storing the flag in the three-argument method and rename the parameter to option, so it no longer claims to do something it doesn't. I won't remove the parameter, because that would touch every caller. The comment should say what the flag does not do and point to getSingleSelectableAttributes. I should also check that nothing else relies on the old assignment resetting singleCheck to false.

A test against the stub server should pin down three things. First, in the user role pane, tick two roles, highlight only the second, and save: both roles must be saved, and reopening the pane must still show them along with the base role. Second, in PostGeneralLedgerTable, tick the first and third of three entries and highlight the third: getSelectedObjects must return exactly the first and third. Third, a table without a check column must still return its highlighted rows.